The Connect portfolio screens use raw integers as activity request and result codes. 2300 marks the portfolio detail sub-screens. 2301 links the portfolio main screens to the details screens. The same numbers are written out separately in each activity, both where a screen is launched and where the result is checked. If one copy drifts, the result is silently ignored and the profile tab or main list stops refreshing. These codes should each be defined once and used by name in every portfolio screen, with the current values and behaviour unchanged.

In the student portfolio details activity, the About Me, My Profile and Add Types screens are all launched with request code 2300. onActivityResult calls populateProfileTab only when requestCode equals 2300. When the activity hands its data back, it calls setResult with 2301. That value is used as a result code, not a request code. The teacher details activity repeats the same three launches, a switch on 2300, and the same setResult(2301). The student and teacher main activities launch the details screen with request code 2301 and check for that value in their own onActivityResult. The pairing depends only on the numbers staying equal across files, and the comments ("must match") admit this. Other screens have the same habit: the documents filter uses 2310, and the rooms pickers use 1321 to 1324.

I will reference the existing shared constants holder, CONNECTCONSTANTS, rather than a private static final per class. The private field is the obvious alternative in this code, but the 2301 pairing spans activities, so a per-class constant would still leave two copies to drift. In this file I reference PORTFOLIO_DETAILS_ACTIVITY_CODE for the launches and the check, and PORTFOLIO_MAIN_ACTIVITY_CODE for setResult. setResult's first argument is a result code, and the main activities match on requestCode, not resultCode. I will keep passing the same value there and not redesign that contract. If the constants don't already exist, they need to be defined with the old values, 2300 and 2301, and the teacher activity may use them in a switch. CONNECTCONSTANTS is assumed to be the holder name used across the project; that needs a check.

Every launch site and every matching check must move together, in both student and teacher files and both main activities. It is also worth looking for any other use of these numbers. A useful test launches each sub-screen and confirms populateProfileTab runs when it returns. It should also confirm that finishing the details screen updates the main activity's profile hash and document count, which shows the values are unchanged.